The diff callback that the training, dictation answer and level selector lists share currently extends a click listener base class rather than the RecyclerView item callback type. It also refers to the training item under an outdated package. As a result, list adapters cannot use it to compute updates. It should work as a proper item diff callback on the real training item type, so the lists animate and refresh correctly.

ItemDiffCallback carries a `kind` that picks one of four item types. Kind 0 casts to `todaystraining.TrainingItem` and compares with equals for both identity and contents. Kind 1 compares `app.dictation2.AnswerItem`, with contents checked only by id, and any kind other than 0, 1 or 2 falls to the level selector branch. The problem is the parent type. It extends `recycler.ButtonClickListener`, so a ListAdapter expecting a `DiffUtil.ItemCallback` cannot take it. The training cell adapter is being moved onto `ListAdapter<TrainingItem, ...>` and builds `ItemDiffCallback(0)` cast to `DiffUtil.ItemCallback<TrainingItem>`, which only works once the class really is an `ItemCallback<Object>`. The training item now lives in `model`, and the new view model and the adapter both import `model.TrainingItem`. So the kind 0 casts have to point there, or every diff on that list throws a ClassCastException.

I am keeping the single class with a `kind` switch instead of splitting it per type. Other adapters probably construct it with kinds 1 to 3, and splitting it would spread this change further. The item callback's methods have to match the names `areItemsTheSame` and `areContentsTheSame`; that still needs a look. A test should submit two training lists to the adapter and check that equal items are not rebound.